Saved shortcuts are read and written through several different helpers: ShortcutStore here, and ShortcutStorage and CoordinateTransform.loadCoordinates elsewhere. Removing a replaced shortcut from the search screen should go through the same shared shortcut load/save path as the other screens. That way the posted map and the stored copy stay consistent everywhere.

When a shortcut is replaced in SearchFragment, the code loads the shortcut map with ShortcutStore.loadShortcuts, removes the entry keyed by existingCluster, posts the map to the view model's live shortcuts, and then persists it with ShortcutStore.saveShortcuts. Other callers handle the same data in different ways. StationClickListener uses ShortcutStorage.load/save, ShortcutsObserver uses CoordinateTransform.loadCoordinates, and HomeActivity uses ShortcutStore.loadShortcuts. With that many entry points, one screen can drift from another in what it reads or writes.

I'm switching both calls here to the shared loadUserShortcuts and saveUserShortcuts from CoordinateTransformKt, and the other callers move to the same functions. I keep the order exactly as it is: load, remove, postValue, then save. The map is therefore still posted before it is written, as the existing comment describes. The import changes to match. A test should check that after a replacement, the posted map and the persisted map both lack the old key and match each other. It should also check the case where the key is missing, where remove does nothing.